The Swing test support is split across three helpers. Dialogs finds buttons and answers dialogs, TestWindows starts and awaits windows, and ModalDialogs does the rest. A test that drives a dialog imports two or three of them. We want one place for all of this, so dialog-driving tests read consistently and new tests know where to look.

In DBSettingsTest, the handler that fills in the connection string already uses ModalDialogs.find to locate the text field. It then calls Dialogs.button to click "Vyzkoušet připojení" and the requested button, so this file imports both classes for what is really one job. The other dialog tests have the same split. They call TestWindows.start, await and result for windows, and Dialogs.button and answer for buttons and queued answers, alongside ModalDialogs.find and add. I am folding everything into ModalDialogs, which already owns the dialog queue, rather than keeping thin forwarding helpers around.

Here that means calling ModalDialogs.button and removing the Dialogs import. The button labels, the text typed into the first field, and the click order stay exactly as they are. Every other test that uses Dialogs or TestWindows needs the same switch, and whether those two classes can then be removed still needs a look. The existing suites passing unchanged is the check.